The race tests always run the emulator at 360x640, which is the size the race is laid out for. Nothing checks how the race behaves on a screen of another size, such as one half as tall. A test class needs a way to pick the emulated screen size before the race starts, so that scaling of the layout to the real screen can be tested.

RaceDriver.start() hardcodes 360 and 640 twice on first use. One pair goes to MicroEmuHarness.init, the other to the off-screen Image that frames are painted into. Every test class therefore sees the same screen. The only other way to test another size would be a second driver that copies the whole start-up, which I do not want. Instead I am adding static width and height fields that default to 360 and 640 and feeding them to both calls, so the emulator and the paint target always agree. The class comment should say the size is 360x640 unless a test sets another.

Each test class gets its own canvas under EmulatedRunner. That should give it fresh statics too, but I still need to check this. A test must set the size before its first start(). Once canvas exists, later calls skip initialisation and a changed size would be ignored. Existing tests keep the default size. The new test sets height to 320, calls start(), and asserts that GameAssets.bottomY is 145, which is 290 of 640 scaled to 320. This pins down that the layout is scaled once, to the actual screen, and not twice or left unscaled.